The book review presenter's loading code uses RxJava names that are unclear and do not match the RxJava API the project uses (rx.c_2, rx.d_2, single-letter methods, rx.a.b.a_2.a()). It is hard to read and probably does not build. It should use the standard Observable and Observer API, with unchanged behaviour: cached reviews first, then network results, delivered on the main thread.

Today the presenter builds a cache key from bookId, sort, start and limit. It calls api.getBookReviewList with start and limit turned into strings, and passes that through RxCacheUtils.saveBeanToCache. It then chains the cached source from RxCacheUtils.loadFromCache with the network source, moves delivery to a scheduler and subscribes with an observer whose onCompleted calls view.complete(). The problem is only the naming. From how each call is used, c_2 is Observable and d_2 is Observer. The instance .a(transformer) is compose and the static c_2.b(cache, network) is concat. The .a(scheduler) is observeOn, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and .b(observer) is subscribe.

I map each call one to one and keep concat rather than switching to merge. Concat makes the cache emit first and the network after, so fresh data is never overwritten by stale cache. I keep the raw Observable and Observer types as they are now, since adding generics here risks touching the onNext handling. The sibling presenters need the same rename. A test should check that cached data reaches the view before network data and that view.complete() runs on completion.